Small shared helpers are spread over several overlapping classes. Reading a typed list out of a Parcel, folding a list or int into a running hash, and appending a collection before closing a StringBuilder each have two or three homes under different names. Model classes such as PaymentView pick between them inconsistently, which makes the code harder to follow and keeps near-duplicate utilities alive. Each kind of helper should have one home, with every model using it. Hash values, parcel layout and toString output must not change.

PaymentView's hashCode folds cartItems and installments into the running hash through NavArgsHelper.combineHash, with 31 as the multiplier. The scalar fields go through HashCombiner.combine. In the Creator, both list-reading loops call ConcatHelper.readInto. Each call reads one element with the given CREATOR into the list and returns the next index, and the loop stops when that index equals the count read from the parcel. So one small class mixes a hashing helper with parcel work, while parcel reading lives in a class named for concatenation. Other models do the same job with IntHashCombiner, HashUtils, BuilderAppender or StringFormatter.

I want hashing helpers grouped under HashCombiner and the parcel and StringBuilder helpers grouped under NavArgsHelper. In this file that means calling HashCombiner for combineHash, calling NavArgsHelper for readInto, and dropping the ConcatHelper import. I could keep ConcatHelper and have the others delegate to it. That would leave the same duplicate entry points, and the name would still not match what it does.

The move must not change behaviour. The hash arguments keep their order: the collection, the previous hash, then 31. That keeps hashCode stable for equal objects. readInto must keep returning the advanced index so the loops still end, including the zero-count case where nothing is read. I still need to confirm NavArgsHelper is reachable from this package and that each helper's new home behaves the same as the old one. The other models need the same change before ConcatHelper, IntHashCombiner, HashUtils, BuilderAppender and StringFormatter can go. Tests should check that hashCode stays the same for equal instances. They should also check that a parcel round trip with empty and non-empty cartItems and installments gives an equal PaymentView.